The module page carousel's auto-scroll moves its pictures from a background worker instead of the UI thread. It should advance and reverse reliably without touching views off the main thread, since that is fragile and can crash the page.

AutoScrollRunnable runs in a loop on its own thread. Each tick it sleeps, clears this scroller's entry in the layout's flag list, and calls gallery.previous() or gallery.next(). It reverses direction at position 0, or at items.size() - 1, less pageCount when pageCount is above 1. Those step calls probably change the selection directly from the worker thread, which Android views don't tolerate. I'll give the gallery step methods that post the move to the view's own thread and bounds-check it against 0 and getCount(). That way every caller gets the fix, rather than each runnable wrapping its calls in a Handler.

ModulePageLayout now keeps both touchingFlags and atFirstFlags, so I'll call getTouchingFlags to make clear which list is cleared. Callers of the old getFlags also need updating. One thing still needs a look: the getSelectedItemPosition check right after posting may read the selection before the posted step has run. A Robolectric test should run a tick, flush the main looper, and confirm the selection moves by one, stops at the ends and reverses.